The graphics LCD's bitmap drawing gets some bitmaps wrong. In the two-bytes-per-char encoding, a bitmap whose byte count is odd loses its last byte, so the final pixels come out blank. Raw bitmaps, one byte per char, are misread when any byte is above 127: a width of 128 comes back negative and the data bytes are mangled. Drawing a bitmap stretched to a given width and height is also needed. Programs on the emulated display should see exactly the pixels they encoded, at any size.

In the packed format the decoder sizes `bitmapBytes` to the header's length, halves that length with integer division and reads that many chars. The comment itself admits that with length 5 only 2 chars are read and byte 4 stays 0. Each char carries two bytes, low byte first, and the encoder still writes the odd byte into the low half of one more char. So the real data is there and we just never read it. I round the char count up with (bitmapLength+1)/2. The unpacking loop writes two bytes per char, so I allocate one spare byte to hold the unused high half of the last char instead of overrunning the array.

The raw path calls `getBytes()` with the platform default charset. The string holds one byte per char in the range 0 to 255. Under a multi-byte default such as UTF-8, any char above 127 turns into two or more bytes or a replacement, which shifts every byte after it. Even when it maps one to one, width and height come back as signed bytes, so a 128-wide row reads as -128. I use ISO-8859-1 because it maps chars 0 to 255 onto single bytes exactly. I mask width and height with 0xFF. The arraycopy over the header stays as it is.

For stretched drawing I add a nearest-neighbour routine. Each target pixel maps back to a source pixel with integer scaling, (x2*myWidth)/width, and the same for y. This follows the two cases `draw` already handles. Colour bitmaps skip entries equal to -1. Monochrome bitmaps test the bit in rows padded to (myWidth+7)/8 bytes, MSB first, and paint set bits in the current draw colour. A width or height of 0 just draws nothing, because the division only runs inside the loops. The caller's stretch entry point probably needs to route to this method, and that still needs checking.

Tests should pin down four things. An odd-length packed bitmap, such as the 8x3 region copied back out of the 8x4 box, must show its last row. A raw bitmap 128 wide with 0xFF data must light both (0,63) and (127,63). A 2x1 on/off bitmap stretched to 4x2 must light (60,35) and (61,36) but not (62,35). The existing packed 8x4 box must still draw as before.